The episode picker behind the detail page's download button shows one flat list of titles, such as "第N集", taken from the drama's videos, with the current episode marked. It does not show which line an episode belongs to, so a user can't choose between the same episode on different lines. It also gives no clear feedback on a second pick of an episode already queued. The picker should list the episodes of every line in turn, each entry naming its line and episode number, with its own download button. Picking an episode should confirm that it was added. Picking it again should say it is already in the download list and must not queue a second task.

Today DialogDownloadEpisodeSelector builds DialogSelector.ItemData rows from drama.getVideos(). Each row's title is getTitleOld() or "第(i+1)集", and the current video is flagged. On a click it calls DownloadPlayerCenter.download(context, drama, video, video.getPath()). The drama's line structure is flattened away there: the user sees titles with no line, and the selector has no per-episode download control to reuse.

I'll walk drama.getVideoSourceData() and, for each source, its getVideoList(). Each episode gets a DownloadVideoCardImpl bound with a CardItemData. The cards stack in a vertical LinearLayout inside a ScrollView, shown in a plain Dialog at the bottom, full width. Reusing the existing download card, instead of stretching DialogSelector's label rows, gives each episode its own line name, number and download button. A single OnCardItemListener forwards onCardItemClick to the list form of DownloadPlayerCenter.download with a singleton list. That call probably decides the "已加入下载！" versus "已在下载列表中！" toast and the duplicate guard, which needs checking there. The "current episode is marked" behaviour goes away, and the early return on empty videos stays. Because this picker no longer uses the path-taking overload, I need to check whether anything else still depends on it.

The test in DownloadTest should find all DownloadVideoCardImpl cards in the picker row. For drama 104 it expects 10. Card 1's texts should start with "线路一", "2" and card 5's with "线路二", "1", which pins both the order and the line labels. Clicking R.id.y on card 1 should toast "小狐狸历险记 已加入下载！", the finished task's URL should end in /media/104/line1/2.m3u8, and the file should be non-empty. A second click should toast "已在下载列表中！" and leave the task list at size 1. After that the existing playback-from-list check runs.